The sync service, along with a few related Android classes, builds with raw-type and unchecked-conversion warnings. The list of classes to resync is declared and built as a raw LinkedList, so every read from it needs a cast to String. A few casts and float literals are also more verbose than they need to be. The warnings bury real problems in the build output and leave the element type of the collection unchecked by the compiler. The wanted outcome is a clean, warning-free build with no change in sync behaviour or in the XML the service produces.

Right now ClassToResync is a raw LinkedList that the constructor creates with new LinkedList(). It holds class names of base or proprietary entities, so everything in it is a String. There are two iteration sites. One writes an rs element per class into OutBuffer through Glb.HTMLEncode. The other searches the dna string for each quoted class name. Both use a raw ListIterator and cast each next() to String. That compiles but produces raw-type warnings, and nothing stops a non-String from being added.

The fix is to type the field, its initialiser and both iterators as String. The casts then become redundant and can go. I could keep the raw types and add suppression annotations, but that hides the warning and does nothing to make the code clearer. Typing the collection is the honest fix, and it costs nothing at runtime because of erasure. Anything that adds to ClassToResync elsewhere in the class, or in subclasses, since the field is protected, still needs a look. I expect those callers to pass Strings already, and if any don't, the compiler will now say so.

The progress code has some small noise as well. In the constructor, (float)0 can simply be 0 because iProgress is assigned it. In the progress update, the cast literal (float)0.99999995 can be written as 0.99999995f. Both give the same float value, so the clamp in Math.min behaves exactly as before. The division still casts iIter to float before dividing by iProgressTotal, so the arithmetic doesn't change. The same tidy-up happens elsewhere. The HashMap in the web worker gets a typed declaration. In the activity, a temporary File and path string collapse into a single expression that builds the same path.

Behaviour should stay identical, so a test only needs to pin that down. With a couple of class names queued for resync, the generated output should still contain one rs element per name, HTML-encoded and in insertion order. The dna lookup should still find a quoted class name only when no "}{" follows it. Progress should still be clamped just below 1.